In the all-day time-off screen, the layout parameters for the date picker and description dialogs are written as bare numbers (-1, -1). A reader has to know that -1 means "match parent" to follow the code. The same kind of cleanup is under way across the app, replacing raw literals with their named Android meaning. These dialogs should read just as clearly, and their behaviour must not change.

In fragment_timeoff_allday, three dialog builders each create a view and give it LinearLayout.LayoutParams(-1, -1) before passing it to alert.setView. Two of them build a DatePicker for the "Choose Date" dialogs, and one builds an EditText for "Enter Description". The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each view already fills its container in both directions. Only readability is at stake. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments in all three places. That matches how the surrounding work swaps raw Toast durations and colour ints for Toast.LENGTH_SHORT and Color.WHITE and Color.BLUE.

There is nothing to gain from a shared helper or a file-level constant. The framework constant already names the intent, and the three call sites are short. I leave the date format, the dialog messages and the rest of each builder alone. The only risk would be a wrong constant such as WRAP_CONTENT, so a check should confirm that the width and height on each view are still -1. Beyond that, opening each dialog should show the picker and editor laid out as before.